When no events exist yet, setting a layer trigger animation or a music trigger feature still works from the original empty events string. The freshly created empty trigger is not used for the rest of the call, so the first animation or music feature is probably lost or mishandled. The first call should build on the new trigger.

In setTriggerAnimation, json is read from getEngineInternal().getEvents(). If it is empty, an empty trigger is created, serialized and pushed to the engine with setEvents and refreshEvent. But the local json stays the empty string, and the code after it reads that stale value. setMusicFeature is worse: it calls triggerHelper.createEmptyTriggerJson() and throws the result away. I'll make json a var and assign the new JSON to it in both places. In setTriggerAnimation I'll serialize once and reuse that string for setEvents, so the engine and the local value agree. Calling getEvents() again after setEvents would also work, but it relies on the engine echoing back exactly what it was given. Reusing the string avoids that.

The non-empty path stays as it is. I still need to check whether setMusicFeature should also push the empty JSON to the engine, as the animation path does. Tests should start with empty events and assert that after one call to each method, the resulting events contain the new animation or music feature.